HomeBindingAction, the three-argument callback that binds channel rows for LiveHomeFragment and HomeChannelFragment, is written against short, opaque names: it extends le.j_2, implements ke.q_2, builds its return value from yd.m_2, and does its null checks through c.a_2. Nobody reading it can tell that it is a Kotlin lambda of three arguments, or what those checks do. Related classes in the project are being moved to the same readable names at the same time. The class should name the standard Kotlin runtime types and helpers it relies on, and its binding behaviour must not change.

Today HomeBindingAction extends le.j_2, implements ke.q_2, and returns a value taken from yd.m_2.a. Parameter checks go through c.a_2.l, and the lifecycle owner check goes through c.a_2.k. The method b switches on type. Type 0 casts its arguments to ChannelItem, a Number position and ChannelBindingBase. Any other type casts them to AbstractChannelItemBinding, ChannelItem and a position it ignores. The logic is fine. What is wrong is that the names say nothing about the contract, so a reader cannot see that this is a Function3 lambda, or that c.a_2.l throws on a null parameter with the given name.

The other classes in this effort show how these names map. ProgramFocusHandler and KeyAdapter use Lambda and Function3 where j_2 and q_2 stood. HomeInitializer uses Function0 where ke.a_2 stood. Across them c.a_2.l becomes Intrinsics.checkNotNullParameter and c.a_2.k becomes Intrinsics.checkNotNullExpressionValue. I follow the same mapping here. The superclass becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function3. The four parameter checks become checkNotNullParameter with the same labels, "channel" and "binding". The viewLifecycleOwner check becomes checkNotNullExpressionValue with the label "getViewLifecycleOwner(...)". The unit value comes from kotlin.Unit. I use fully qualified names inline and drop the c.a_2 import, which matches the style of HomeInitializer. I could add a local helper or alias instead, but that would just bring back a name that needs explaining.

One detail needs care. Here the unit is read as kotlin.Unit.a, because only the package changes. ProgramFocusHandler returns Unit.INSTANCE, while HomeInitializer also uses kotlin.Unit.a. The field name the project's Unit actually exposes still needs a look so these classes agree. I also keep the override named b, because the callers probably invoke it under that name. Renaming it to invoke is a larger change that would have to touch every caller.

The behaviour has to stay exactly the same. On type 0, the presenter is created only when liveHomeFragment.tracker is null and the current HomeUiState has needPlay set. A bind that sees needPlay as false skips playback, and a later bind that sees it as true creates the LivePlaybackPresenter from the view lifecycle owner. On the other path, the position is unboxed and then discarded. The null checks keep their order and their messages. So a null binding on the HomeChannelFragment path is still reported as "binding" before the channel is checked, and on the LiveHomeFragment path the channel is checked first.

A test should pin down these points. Invoke type 0 with a null channel and expect an exception naming "channel". Invoke type 0 twice, first with needPlay false and then with needPlay true, and confirm the tracker stays null after the first call and is set after the second. Confirm that the non-zero type accepts any position value without using it. Finally, the class should compile as a Function3, so that code holding it through a Function3 field, as KeyAdapter's focusListener and keyListener are typed, still works.